Several Robolectric tests set up the foundation the way AppInitializer.initFoundation does, each by pasting the same FoundationLibConfig.init call with placeholder app values and an anonymous signed-out BaseInfoProvider. I want that setup written once and shared, so the copies stop drifting apart and each test's setup reads plainly.

Today the location-guide test, like the pay, camera and CRN view-manager tests, calls FoundationLibConfig.init directly with "5125", the package name, "3.7.2", "372", "32", an empty string, a source id, and an inline BaseInfoProvider whose four getters return empty strings. The copies differ only in the source id: this test and CRNViewManagersTest pass "8888", the pay tests and the camera test pass "". A shared helper in the ctrip.foundation package gets the values into one place, with one overload taking the source id and one defaulting it to "". I prefer this to a JUnit rule or base class, because the tests already share nothing else and some of them set up the FoundationContextHolder in a different order.

This test keeps its guard that initialises only when getBaseInfoProvider() returns null, so it still imports FoundationLibConfig but no longer needs BaseInfoProvider. The helper is not a test itself, and its comment should say so. Every caller switches over with the same arguments it uses today, so the existing tests passing is enough to confirm the change.